MatchRepository keeps its lineup prediction cache as a bare DAO (LineupPredictionDao). The score prediction cache next to it goes through a repository. The lineup cache should go through the lineup prediction repository from the feed3 package in the same way. That gives both caches one consistent access layer and lets callers of lineupCache use the repository's interface instead of the DAO directly.

Today the init block of MatchRepository creates three shared instances. The first two use double-checked locking: check for null, synchronize on the class, check again, then construct. scorePredictionCache holds PredictionRepository.instance. lineupCache holds LineupPredictionDao.instance, built from the context. The lineup side skips the repository layer, which is inconsistent with the score side. I'll switch the field type and the singleton creation to LineupPredictionRepository, imported from app.feed3. I'll keep the same double-checked pattern and lock on that repository's class, so both caches are created the same way. A simpler option would be to wrap the DAO inside MatchRepository, but that would put a second singleton owner in this class. Using the repository's own instance slot keeps one shared object.

LineupPredictionRepository probably needs a mutable, nullable companion instance and a constructor taking Context; I still need to confirm that. Everything that reads lineupCache has to move to the repository's methods, so I'll look at those callers. The MatchRepository2.getInstance call stays as it is. A test should check that two MatchRepository constructions share one LineupPredictionRepository instance.